The watch page's rewarded-ad unlock hands off to something that shares its own name, so it is unclear what actually runs. It should send the unlock request for the watched episode and ad event, for the drama on screen when the call runs.

Right now `invoke` in the class `RewardedAdCoroutine` starts a suspend block that calls `RewardedAdCoroutine(owner, episodeId, event)`. With three arguments this can only resolve to a same-named suspend function, not the four-argument constructor. That is hard to read, and the class's doc comment has to explain it. It also leaves the class depending on that function keeping its current shape. Whether other changes touch that function still needs a look.

I will make the block call `owner.repository.api.unlockEpisodeWithAd` directly with `owner.uiState.dramaId`, `episodeId` and `event`. Because `dramaId` is read inside the block, it reflects the drama shown when the call runs, not when the object was built. I will trim the doc comment and add a short note on the equivalence. A test should check that invoking calls `unlockEpisodeWithAd` with these arguments, and that a `uiState` change between construction and invoke uses the newer `dramaId`.